ActivitySaveBookmark does not build. It gets preferences through an unclear helper, i_2.b, and imports it from androidx.preference. It also uses theme and fragment members that no longer match the shared activity base class or the bookmark list fragment: ThemeColors, applyScreenStyle and the isSelecting field. The screen should compile against the current base class and fragment again. It should still honour the "open in current browser" intent flag, colour its title bar from the theme background, and refresh that colour and the status bar when the list refreshes.

Right now the activity does four things that fail to compile. It fetches default shared preferences through i_2.b, whose name is unclear. It reads the title background from ThemeColors.getBackgroundColor(). It calls applyScreenStyle(defaultPosition, false) both in onCreate and in the ListRefreshEvent handler. It writes the "open_cur_browser" intent extra into bookmarkFragment.isSelecting. The sibling settings activities are moving the same way, to a theme object with getBackgroundColor() and an updateStatusBarColor(int, boolean) method on ActivityWithAnimation. So the cause is most likely an API change in the base class, not anything specific to this screen.

I'll use PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), the standard androidx call, so the import and the call both read plainly. I'll take the colour from theme.getBackgroundColor() and call updateStatusBarColor with the same defaultPosition and false arguments, so behaviour matches the other screens. The flag should go into openInCurrentBrowser, because that name states what the flag means: open the bookmark in the current browser. isSelecting suggests a selection mode, which is something else. I still need to confirm that FragmentSaveBookmarkList declares openInCurrentBrowser, and that it reads it wherever isSelecting was read before. The intent extra key and its false default stay as they are.

The refresh handler must repeat the onCreate colouring exactly, so a theme switch updates the title and the status bar together. A test should pin down three things: launching with open_cur_browser set to true puts true on the fragment, leaving it out gives false, and after a ListRefreshEvent the title layout background equals the theme's background colour.